The SWT property editors are full of unexplained literal numbers. Layout hints use a bare -1 for "no preferred height", system colours are picked by raw index, and there are magic tooltip offsets and delays. In BoolGraphicalEditor, the height hints for the check button and the radio drop-down should say what they mean, so the layout code reads clearly and matches the other editors.

BoolGraphicalEditor sizes its check button with a width hint of getTextWidth() + 12 - automaticButtonWidth. It sizes the drop-down made by createRadioControl with getComboWidth() - COMBO_WIDTH_SYNC - automaticButtonWidth. Both pass -1 as the height hint. SWT.DEFAULT is the constant GridData uses for "compute the size yourself", and its value is -1, so the two forms behave the same. The literal just hides the intent, and the sibling editors (DropDownGraphicEditor, ButtonEnumGraphicalEditor, ComboInstantSearchGraphicEditor, RadioGraphicalEditor) are getting the same cleanup to SWT.DEFAULT.

I'm only swapping the height argument. The width expressions, including the +12, stay as they are, because turning those into named values is a separate decision. The file probably already imports SWT, but I'll check. No behaviour changes, so a test only needs to confirm that the control's GridData still has the same widthHint and a heightHint of SWT.DEFAULT.